Close buttons on the various dialogs are wired through several different dismiss listener classes, each of which does the same thing: dismiss the dialog, tagged with an integer. Having many names for one behaviour makes the click code harder to follow and to maintain. Every close/cancel button in the stream quality dialogs here should go through the one shared dismiss listener that other screens already use.

In StreamDialogClickListener, three branches build a server/quality dialog, apply the layout attributes after show(), and attach a listener to bt_close. That listener is DialogDismissAction, built with the dialog and an integer tag of 9, 10 or 11. Other click handlers in the project use their own near-identical classes for the same job, such as DismissDialogListener, DialogCloseListener, DialogClickListener and DialogCloseClickListener. DialogDismissListener from ads2 already exists with the same (dialog, int) constructor and is used elsewhere, for example with tag 18. So the simplest consolidation is to point each bt_close here at DialogDismissListener and keep the tags as they are. That way whatever the tag selects inside the listener stays consistent with what it did before. I should still check that the tag values mean the same thing in DialogDismissListener as they did in DialogDismissAction, so no branch ends up doing something other than dismiss.

Nothing else in these branches changes. The double show() and the repeated setAttributes calls stay, and so do the choice listeners on easyplexLayout. The file needs DialogDismissListener resolvable from ads2, so the import has to be checked. Other files get the same treatment, and the now-unused classes can go once nothing refers to them. A test should tap bt_close in each of the three dialogs and check that the dialog is dismissed and no callback fires.